The install referrer connection is sometimes ended before the referrer details are read. The setup callback closes the channel right after sending its code, so the cleanup calls endConnection() while the collector may still be using the client. The connection should stay open until the collector has handled the code, and still be ended on success and failure.

Today onInstallReferrerSetupFinished calls trySend(responseCode) and then scope.close() at once. In a channelFlow the producer runs concurrently with the collector, so that close fires the awaitClose block, and with it referrerClient.element?.endConnection(), as soon as the channel closes. That can happen while ReferrerDetailsCollector is probably still working with the same client to read the details. WelleFenFetcher's ReferrerStateListener has the same shape, with producer.close() right after producer.trySend.

I will stop closing in the setup callback and instead apply take(1) to the flow in WelleFenFetchCoroutine and in fetchReferrer. take cancels upstream only after the downstream has handled the first value, so the awaitClose cleanup runs afterwards. The flow still emits at most one value. I keep the scope.close() that follows the callback registration, so the failure path still ends the connection, and I update the comments to match. A test should check that endConnection comes after the details are fetched on OK, and that it still runs when setup fails.